The cart cannot be changed item by item. The DAO has only a clear, and the orders can be read as LiveData, so a part picked in the parts search never lands in the cart. A row's plus, minus and remove buttons also do nothing to what is stored. Picking a part should add it to the cart, and each row's quantity changes and removals should be saved. The cart list should then update by itself.

Today the orders DAO implementation offers clear() and getOrders(). There is no way to write a single order, change one order's quantity, or drop one row. The cart flow needs all three: picking a part inserts it, the row buttons update the quantity, and remove deletes by id. The interface gains insert, updateQuantity(String, int) and delete(int). I implement them in the same style as clear(). Each one asserts it is not inside a suspending transaction, wraps the write in begin/setTransactionSuccessful/end, and for the statements acquires the prepared statement and releases it in the finally block. The insert goes through the existing insertion adapter for OrderRequest, which keeps the conflict policy wherever that adapter defines it. I still need to check that policy, because re-picking a product should keep the existing row.

Quantity is a String and can be null, so I bind null explicitly rather than calling bindString with null. Apart from the DAO, the updateQuantity and deleteOne statement fields must exist with matching placeholder order: quantity first, then id. The repository runs these writes on a single-thread executor, because Room rejects main-thread writes. Tests should insert a row, update its quantity, including to null, delete it by id, and confirm that getOrders reflects each step.